The subscription screen hands its result back to the caller with the bare literal -1, and the comment in finish() repeats that number. This is hard to read and easy to get wrong. The screen should report its result using the named framework constant, with no change in behaviour.

Right now both finish() and onBackPressed() in NewSubscriptionActivity build an Intent with "resultSubscription" set to true and pass it to setResult with a raw -1. The comment in finish() also mentions "RESULT_OK (-1)". Nothing is broken, because -1 is the value of Activity.RESULT_OK. But a reader has to know that mapping, and anyone copying the pattern could mistype the literal. The fix is to use RESULT_OK. The activity inherits it through BaseActivity, so it can be used without qualification, and the comment can drop the parenthesised number.

I am keeping the existing structure as it is: every exit still reports success with the extra set to true. I am only naming the constant, not reworking when or whether a cancel result should be sent. The resulting value is identical, so callers checking resultCode need no change. A test can confirm that closing the screen and pressing back each yield RESULT_OK with resultSubscription true.